In the reply screen, the two Runnable fields named `r` and `r1` do not say what they do. A reader has to trace them through the WebView progress callback to learn their role. They should have descriptive names so the web-loaded and show-editor flow reads clearly, with behaviour unchanged.

Right now `r` runs once the WebChromeClient's onProgressChanged sees newProgress reach 100; it is posted through mHandler with a zero delay. When it runs, it makes `web` visible and calls dissDialog. If `show` is false, it also calls onShowKeyboard and posts `r1` after 100 ms. `r1` then calls showEdit(-1). The names give no hint of any of this. I'm renaming them to `webLoadedAction` and `showEditAction`, which describe what triggers the first and what the second does. I'm leaving the logic and timing untouched because this is purely a readability change.

The only references in the file are the posting inside `r`'s body and the postDelayed call in onProgressChanged, so both must be updated together. I should still check whether anything else removes these callbacks or refers to them by name. Since the fields are package-private, another class in the package could in principle refer to them, so I'll search the project. No new test is needed beyond confirming it compiles and that the editor still appears once loading finishes.